Buying a ticket in a paid live room should go cleanly from the offer dialog to the purchase result. The buy handler still takes an untyped payload and casts it to a string. It should receive the JSON string directly, so the handler reads clearly and stays in step with the API helper's callback type.

Right now `buyTicket` in `TicketVideoManager` hands `APIHelper.buyTicket` a raw `DefaultCallback`. Its `onSuccess(Object o)` casts the payload to `String` before passing it to `onBuySuccess`, which parses it into a `BuyTicketBean`. The comment already says the payload is the raw JSON string, so the cast only restates what the type could say. If the helper is, or becomes, generic over the result type, the raw form hides that contract and the code only compiles with unchecked warnings. I will parameterise the callback as `DefaultCallback<String>` and take `onSuccess(String o)`. That removes the cast and lets the compiler check the payload type. The parsing in `onBuySuccess` stays untouched.

I still need to confirm that `APIHelper.buyTicket` accepts a `DefaultCallback<String>` and really delivers a string. Any other callers of it probably need the same typing. Tests should cover the whole paid-room flow. A viewer without a ticket should see the offer with its title, price and trial length, and tapping buy should end in the 账户余额不足 toast with no ticket stored. A holder of the ticket should get the paid stream and no offer dialog.